The shared composable lambdas in ComposableSingletonsRadioSettings carry meaningless numeric names such as lambda_414175371. The same holds for the other settings screens and the channel list. Readers of the call sites cannot tell which UI piece each one renders without opening the object. Give each one a name that says what it shows, so the radio settings code reads plainly and is easier to maintain, without changing what appears on screen.

ComposableSingletonsRadioSettings holds five stored composable lambdas. They exist so that each read returns the same instance rather than a new one per recomposition. Their names are numbers with no meaning. One shows the gallery string as a title. One is a RowScope button body with a cloud download icon, an 8dp spacer and the gallery text. Two are small icons: Delete with the error tint, and CloudUpload. The last is a RowScope body holding the close text. The wrapper functions in the radio settings screen, such as ShareIcon, DeleteIcon, GalleryButtonContent, GalleryTitle and CloseButtonContent, already describe intent. Only the backing names are opaque.

I rename each val after what it renders: galleryTitle, galleryButtonContent, smallDeleteIcon, smallUploadIcon and closeButtonContent. The "small" prefix separates these sized icons from the deleteIcon and uploadIcon names I use in the scripts and ASCII objects. I keep the types, receivers and bodies exactly as they are, so caching and layout stay the same. I considered inlining the lambdas into the wrappers, but that would drop the single stored instance the doc comment promises. A pure rename is the smaller change. Every reference has to move with it. The radio settings wrappers are the known callers, and the sibling objects get the same treatment. I still need to search the project for any other use of the old names. There is no behaviour to test beyond the build compiling and the screen rendering unchanged.